The generated commercial offer text leaves out who it is from. The seller's name, phone, email and address are fetched but never reach the returned text, so the recipient only gets the card text, budget and comment. The offer should start with a seller block holding name, phone, email and address, followed by the existing content.

Right now OfferTextBuilder assembles a header from the heading "Коммерческое предложение от:", getSellerTitleField and the phone line from getSellerPhoneNumberOrTitle. It then builds a StringBuilder with an "Email: " line and drops it, and calls getSellerAddress only to discard the result. The returned text is created from data.getCard().getText() plus the budget and comment, so the seller block is computed and then lost. The fix I want is to keep that StringBuilder result as a string, append an "Адрес: " line with the address and a blank line, and put it before the card text. I'll reuse headerWithPhone and leave the getters alone, since their names look odd but their values are what the header already expects.

The budget and comment logic stays as it is. If the address or email is null, it will probably print as "null", just like the null-card case below. A test should check that the output starts with the heading, then the title, phone, email and address lines in that order, then a blank line, and then the card text and "Бюджет:" unchanged.